The settings-gear icon in this compose screen lambda is drawn through a path builder whose class and methods have single-letter names: V0_2 with h, c, g, f, e, b, j, i and a. Nobody can tell which call is a move, a line, a curve or a close. Worse, `a` is both the close method and the field holding the collected commands. Readers and the inline comments have to guess. I want the builder and its operations under clear, conventional path-drawing names so the icon code is readable and easy to review. The drawn icon must not change.

Right now the icon is built by making a V0_2 with argument 1 and calling a long series of one-letter methods on it. The first subpath opens with h(19.14f, 12.94f), runs through c, g, f, e, b and j calls, and ends with f back to 19.14f, 12.94f and then a(). The second subpath starts with h(12.0f, 15.6f), uses c, j and i calls, and closes with a() again. The field p.a is then passed to h0.d_2.a together with the Q_2 brush, and only after that is builder.b() called. The comments already explain the order, but they have to refer to "p.a()" and "h(...)", which tells a reader nothing.

The real problem is naming, not behaviour. From the arguments and their pattern I can work out the mapping. h is moveTo. c with six relative-looking numbers is curveToRelative and b with absolute coordinates is curveTo. g is lineToRelative and f is lineTo. e takes one argument and is horizontalLineToRelative. j with four arguments is reflectiveCurveToRelative and i is reflectiveCurveTo. a() is close, and the field a is the node list. The overload on `a` is the most confusing part, because "p.a()" and "p.a" sit a few lines apart and mean completely different things.

I want to rename the type to PathBuilder in the runtime package and give the methods those standard names, with the field becoming nodes. One option the code itself suggests is to leave V0_2 alone and add a comment on every line. That doubles the noise and the comments can drift from the calls. Another option is a thin wrapper with readable names. That adds a layer and still leaves every other use of V0_2 cryptic. Renaming at the source fixes each use, and it fits what is being done to the neighbouring runtime classes. Across the other files, F_2, j0_2, W_2, d_2 and q0_2 are being renamed to State, MutableState, EmptySlotMarker, RuntimeHelpers and ProvidedValue, and the d_2 helper methods get names like updateChangedFlags, mutableStateOf, derivedStateOf and CompositionLocalProvider.

The edge case is keeping the drawing exactly the same. Every argument value and every call stays in the same order, and only the names change. The constructor argument 1 stays as it is. I am deliberately not touching h0.d_2.a, builder.b(), y_2.a or Q_2 here. Their meaning is still unclear to me, and renaming them belongs to a separate pass. I also need to rewrite the three comments so they say p.close(), moveTo(...) and p.nodes, which keeps them accurate.

Beyond this file, every other place that builds paths with V0_2 probably needs the same rename, since the class and its methods are changing. I'll search the project for the old type name and for callers that read its `a` field. The import here moves from I.V0_2 to runtime.PathBuilder. Other files in the same effort update their imports in the same way.

A test should pin down that the built icon is unchanged. That means asserting that the node list passed to h0.d_2.a has the same number and kinds of commands with the same coordinates. It should also check that there are exactly two subpaths, each ending in a close, and that the first subpath starts at 19.14f, 12.94f and the second at 12.0f, 15.6f. A rendering or equality check on the cached icon before and after would also catch any slip in the method mapping, such as mixing up lineTo and lineToRelative.